The length converter mishandles some input and gets some results wrong. If the length field holds something that is not a number, such as a lone "." or "-", the converter tries to convert it anyway instead of asking for a valid length. Results converted to miles carry the label "m", which readers take to mean metres. Inch-to-foot and inch-to-yard results are slightly off, so 36 inches comes out as about 2.988 ft and 0.996 yd instead of 3 ft and 1 yd. I want non-numbers rejected with the usual prompt, miles labelled correctly, and exact inch conversions.

The length check in the converter rejects only an empty string or the literal "0". Anything else goes on to parsing, so text like "." or "-", which the field may accept but which is not a number, reaches Double.parseDouble and probably throws. The other converters and calculators have the same weakness, and they are moving to a shared TenTool.isNumber check. I'll use that same helper here rather than add a local try/catch, so every screen rejects input the same way. The literal "0" test stays, so "0" is still refused while "0.0" still passes. The existing toast, focus request and message stay as they are.

Each source unit has a "case 3" that converts to miles: kmToMile, meterToMile, cmToMile, mmToMile, mileToMile, yardToMile, ftToMile and inchToMile. All of them set lengthUnit to "m", which clashes with metres. That is a copy-paste slip in eight places, and each one needs "mi". A search for other cases that label miles as "m" is worth doing, but I won't assume any beyond these.

inchToFoot multiplies by .083, a rounded twelfth. The error grows with the input and also carries into inchToYard, which divides the foot figure by 3. Dividing by 12 is exact, and inchToYard can keep building on inchToFoot. Its comment example needs to change to 36 in giving 3 ft and then 1 yd. The teaspoon fix in the cooking converter has the same rounding problem, fixed by dividing by 3, but it belongs to that file.

Tests should cover several cases. Inputs of "", ".", "-" and "0" should give the "Length is required" toast, and "0.0" should still convert. Every conversion from a source unit to miles should carry the "mi" suffix. An input of 36 inches should give exactly 3 ft and 1 yd, and 12 inches should give 1 ft. It also helps to confirm what TenTool.isNumber does with leading signs or surrounding whitespace, because that decides which entries now reach the parse.